The font-callback code in TextDrawableHelper fetches its delegate from delegateRef with an explicit cast to TextDelegate every time. The reference should carry the delegate type itself, so the casts go away and the compiler checks delegate use. Behaviour must stay exactly the same.

In both onFontRetrievalFailed and the success callback, the helper sets textSizeDirty to true, reads the delegate with delegateRef.get(), casts it to TextDelegate, and calls onTextChanged() if it is non-null. The cast is probably needed because delegateRef is declared as an untyped weak reference. That hides mistakes: anything could be stored there, and the failure would only surface at runtime. Typing the reference with TextDelegate where it is declared and assigned fixes the cause. Adding suppression annotations would only hide the warning, and keeping the casts would leave them redundant.

With a typed reference, both call sites simply drop the cast. The null check stays, because the weak reference can still be cleared, and the early return in the success path is unchanged. I still need to check the field declaration, the constructor or setter that fills it, and any other reads of delegateRef in the project, so they all use the typed form. No test change is needed beyond confirming that onTextChanged still fires after either callback while a delegate is set.